On the consumption voucher screen, choosing a month gives wrong or stale results. The end date always uses the last day of the current month, not the chosen one. If the user has scrolled and loaded more pages first, the new query keeps the old page number and adds rows to the old list. A month with no records leaves the previous month's rows on screen. On newer Android versions, hiding the day and year fields relies on the picker's internal layout. Failed or unparseable responses can leave the load-more spinner running. Month filtering should always show that month's records, starting from page one.

The month filter works like this today. The date-set listener builds stime from DateUtils.getYear(), the month text and "-1". For etime it uses the same year and month with DateUtils.getCurrentMonthLastDay(). Then it calls getCodePurseList() and changes nothing about paging. The name says it returns the last day of the current month. So picking February while today is in a 31-day month gives an end date of the 31st, which is not a real date for the chosen month. I want the last day of the selected month instead. I'll take a Calendar, set DAY_OF_MONTH to 1 first, then set MONTH to the listener's month, and read getActualMaximum(DAY_OF_MONTH). Setting the day first matters. If today is the 31st and I set MONTH to a shorter month, the lenient Calendar would roll over into the next month. The month value is probably the picker's zero-based month, which matches Calendar.MONTH, but I should check that. Calendar's year is the current year, the same one DateUtils.getYear() supplies, so February's leap-year length follows the year used in the string.

The second problem is paging state. page is incremented only in onLoadMore, and isRefresh is set to false there. Nothing sets them back before the month query runs. After one load-more, choosing a month asks for page 2 or later and appends to the old list. Before calling getCodePurseList() I'll set page to 1 and isRefresh to true. I'll also call rfVonsumption.setNoMoreData(false), because an earlier month may have reached the end and disabled load-more.

In the response handler, replace mode only clears and rebuilds the list when the new page has items. An empty month keeps the previous rows visible, which looks like that month's data. I'll add an else branch that clears the list and hands it to the adapter. The comment above that branch says empty pages leave rows on screen, and the one inside says rows are dropped only after a non-empty page. Both need rewording to match.

Error paths need tidying too. A non-1 code calls finishRefresh. That path is most likely to leave a spinner running after a load-more, so I'll call finishLoadMore there. I'm assuming finishLoadMore does nothing harmful when no load is in progress, but that's worth confirming. The catch block currently swallows exceptions silently. It should also finish load-more and show the request_server_fail toast. In onFailure, when isRefresh is false, I'll decrement page so the failed page can be retried, and finish the load-more. Otherwise the next scroll would skip a page.

For the picker on API levels above 14, the code walks getChildAt(0) twice and hides children 2 and 0 of the inner row. That breaks as soon as the picker's layout changes, and a null or a non-ViewGroup child throws. Looking up the system ids "day" and "year" through Resources.getSystem().getIdentifier and findViewById on the DatePicker removes the dependence on order. It still assumes those ids exist, because findViewById would return null otherwise, so I'll keep that in mind for newer picker modes. The branch below API 11 stays as it is, and the comment above it needs updating.

A test should pin several things down. Selecting February gives 28 or 29 as the end day, and a 30-day month gives 30, whatever today's date is. Choosing a month after a load-more requests page 1 in replace mode with load-more re-enabled. An empty month clears the list. A failed load-more restores page and stops the spinner. A non-1 code or a malformed body also stops the spinner and shows a toast.